Analytics logging is split across several types living in different packages (AnalyticsLogger, AnalyticsEvents, app.analytics.AnalyticsTracker, tracking.AnalyticsTracker). Callers have to know which one holds the instance and which holds the helpers. We want one analytics type that callers inject and log through, so event logging is consistent and easier to maintain.

Right now selectNotification takes an AnalyticsLogger from the activity's getAnalyticsLogger() and passes it to the static AnalyticsEvents.logEvent. The event name is "Notifications_Select_Notification" and the payload holds the "Id". Other call sites do the same thing through AnalyticsEvents.trackEvent, app.analytics.AnalyticsTracker.logEvent$default, or a tracking.AnalyticsTracker import. The API is spread over these types, and that split is the whole problem. I'll fold everything into analytics.AnalyticsTracker, making it both the injected type and the holder of the static logEvent and trackEvent helpers. Keeping AnalyticsLogger as an alias would leave two names for one thing, so I'm not doing that.

In this file, the import and the local variable's type change, and the logging call moves to AnalyticsTracker.logEvent. The event name, the payload and the log-before-lookup order stay the same. getAnalyticsLogger() probably needs its return type updated to match. The Hilt injection sites, AppDependencies and the view models all need the same rename. A test should check that the event still fires with the Id even when no notification matches.